The chat screen calls the image picker library through unclear short names (a_2().a(...)) rather than its real public entry points. Calls elsewhere in the app are moving to the named library APIs. This screen should follow so the code reads clearly and still compiles against the library.

Today the chat activity does two things with the picker library, each through an unclear accessor, com.yuyh.library.imgsel.a_2.a(). First it registers the Glide-backed loader from onUserVideoAvailable(). Later it opens the selector with the built config and request code 58556. The comment requires the loader to be in place before registerNetworkReceiver opens the selector, so that ordering has to hold. Other screens, such as HomeFragment and MainNewActivity, are already switching their dialogs from obscure flyco names to NormalDialog and OnBtnClickL. This file should do the same for the picker.

The singleton becomes ISNav.getInstance(). The loader setup becomes init(...) and the launch becomes toListActivity(this, config, 58556). The arguments and request code stay as they are, so the result handling should be unaffected. I keep the init call where it is, before any launch. Any other callers of a_2 across the project still need a look. A quick check should confirm that the picker opens and returns selected images under code 58556.